The data-binding classes for the user module's dialog layouts get the default binding component through an opaque, unreadably named accessor, DataBindingUtil.i(). The public inflate and bind factories should instead use DataBindingUtil.getDefaultComponent() by name, and the header comments should say the same. This keeps the bindings readable, in line with the rest of the module, and clear about which component they use.

In this interact-item binding there are three short factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands off to its deprecated overload that takes a component, and the component it passes comes from DataBindingUtil.i(). The name says nothing about what comes back. From the file comment and from how the value is used, it is probably the default binding component. The deprecated overloads then call ViewDataBinding.inflateInternal or bind. The same pattern appears in the edit-info reminder and interactive-moments bindings. The new bindings in the module already call getDefaultComponent(), so the older files are the odd ones out.

The fix is to swap each of the three call sites to DataBindingUtil.getDefaultComponent() and update the file comment to match. I won't add a local helper or a new overload. The deprecated component overloads and the TitleView and FrameLayout fields keep their current signatures. Before relying on this, I still need to confirm that the DataBindingUtil on the build classpath really exposes getDefaultComponent() and that it returns what i() returned, and I need to search for any other i() callers. A test should inflate R.layout.dialog_interact_item through each short factory and check that the result is non-null, that its fields are populated, and that bind on an already-inflated view wraps that same root.